Form and login requests break when a user name, password or other field value contains characters such as %, & or spaces. The values go into the request URL as typed, so the server receives something different from what the user entered. A profile update that the server rejects with a reply like "Update unsuccessful…" is still treated as a success, and the new values are stored locally. Values of any kind should reach the server exactly as entered. Only a real success should update local storage. Failed adds, retweets and uploads should clear the busy state and show a message.

Today the form-posting thread builds its request URL by putting each field's text into the template token as typed. It then appends the stored username and password as the q and z parameters without encoding them. A password like "50%off" or a username like "ann lee" therefore produces a malformed or misread query. The retweet thread has the same issue with category, username and password. I'll percent-encode every value that goes into these URLs, at the point where each is substituted or appended. The unencoded text stays what gets written to the record store. That way the stored value and the value the stub server decodes both match what the user typed.

The second problem is the Profile success check. It only tests whether the lowercased reply contains "success". "Update unsuccessful: wrong password for ann." contains that substring, so the form fields get persisted even though the update failed. The narrowest fix is to also require that "unsuccess" does not appear. I'd rather not match the full reply text, because the registration reply begins "Registered with success" and other wordings probably exist. In the test I'll type a new age of 32 before the rejected update and assert that Profile_Age still reads "31". The earlier failure message "Sorry, wrong password for ann." and the login failure text now come back in "unsuccessful" form. That comes from the server side, so the assertions follow it.

Several error paths leave the UI stuck. When the subscribe thread fails to fetch the widget, it only logs and falls through. It should clear loading, deactivate the container, show "Sorry. Could not add the widget. Please try again later." and return. The success path also needs an early return so it doesn't continue. The other add thread gets similar treatment in its fetch failure handler, clearing loading and busy instead of deactivating, then showing the message and returning. The retweet failure handler shows its alert but never clears loading, so slowRunning stays set.

For uploads, tapping the BadUpload widget should show an alert beginning "Sorry could not post info". Once the background work ends, BaseScreen.fastRunning should become false, and StubServer.UPLOADS should not grow. That handling lives in files I haven't settled on yet and still needs a look. The test method now waits and may throw, so it needs a throws clause.

In AccountTest the tests should pin down several things. Registration with "50%off" must store exactly that both on the stub server and in Profile_Password. Logging in as "ann lee" with "pw 7%" must succeed and set Twitter_Username. A rejected profile update must leave the saved age unchanged. A failed upload must leave no stray upload behind and no running flag set. Companion tests cover a username with "%" and a retweet comment containing "&", which must come through intact. They also cover a failed add that must not put a tile on the home screen.